The metric generators, including the one that records drive resumes, still send their diagnostics through the old DetectorLog facade. Other parts of the SDK are moving to the Gallevo logger, so messages about metric files that cannot be parsed, written or deleted go to a different place from the rest of the SDK's output. We want every metric generator to report through the Gallevo logger. The tags, method names, message text and severity of each message should stay as they are, so that logs stay consistent and DetectorLog can eventually be retired.

In DriveResumeMetricGenerator every diagnostic goes through DetectorLog. The DriveResumeMetric constructor logs when numResumes or averageMissedDuration cannot be pulled from JSON. Its toJson logs and returns null when building the object fails. writeToFile logs three cases: a metric cannot be put into the aggregate object, opening the "gallevo_DriveResumesMetricFile" file fails, or closing it fails. deleteMetricFile warns when file.delete() returns false. loadGeneratorFields logs when parsing fails. The control flow around these calls is correct. The only problem is which logging facade receives the messages.

The fix is a mechanical swap to GallevoLogger with the same arguments. DetectorLog.log becomes GallevoLogger.log, and DetectorLog.warn becomes GallevoLogger.warn. I keep the first two arguments exactly, even the "DriveResumesMetrics" tag used inside the nested metric class, which differs from the outer generator's tag. Renaming tags now would break anyone filtering on them, and that is a separate decision. I could add a thin adapter so DetectorLog forwards to GallevoLogger, which would need no edits at call sites. But that keeps the old name alive and hides where the logging really goes. Changing call sites directly lets DetectorLog be deleted later.

The same sweep has to cover the other generators. GpsUsageMetricGenerator and CpuMetricGenerator use the same log and warn pair. InDetectionStateMetricGenerator uses the short forms e and d, which map to GallevoLogger.error and GallevoLogger.debug, so severity is kept there too. Any imports of DetectorLog in these files need updating. Other remaining callers across the project still need a look before DetectorLog can go. I should also confirm that GallevoLogger's log, warn, error and debug accept the same (tag, method, message) shape, so no argument order quietly shifts.

This is a pure refactor, so behaviour must stay fixed. A test should check that a JSONException in toJson still returns null. It should check that a malformed file still leaves whatever fields loadGeneratorFields managed to read. A failed delete should still not throw. If GallevoLogger can take a test sink, the test can also check that each failure path emits one message with the expected tag, method name and severity, for example a warning, not an error, when deleteMetricFile cannot remove the file.